When an object with a saved fuel sensor calibration is opened for editing, a stored custom formula is not shown. The fuel formula section stays hidden even when the saved output unit is the formula unit (9024), so the user cannot see or check the formula. It should show, and it should be kept when the form is saved again.

When AldaLiaFragment fills the form from an existing calibration, it sets the fill and drain differences, checks the first fuel formula calculation option, and sets the stop-data, power-port and drain-in-motion checkboxes. It never writes calibration.getFormula() into rdEtFormula. It also never shows groupFuelFormulaCalculation for unit 9024, which the unit-pick path already does. So an edited object with a stored formula opens with the formula group hidden and empty. That probably means a re-save can lose or blank the value, depending on how the form is read back.

I'll set the text of rdEtFormula from the calibration and set the group's visibility from getSensorOutputUnitId() == 9024, with 0 for visible and 8 for gone. That is the same rule the unit picker uses, so loading and picking agree. I still need to check that setValueText copes with a null formula for non-formula units. A test should load a 9024 calibration that has a formula. It should assert that the group is VISIBLE and the text matches, then save and assert that the view model still holds the same formula.